The current-parking popup treats a stop-parking error as "already stopped" by comparing the server's error code against a bare "-88" string literal. That meaning is hidden in a magic number. The popup should check against the shared, named webservice error code so the intent is clear and stays in one place.

When a stop-parking request fails, the popup checks four things. The action is not null and is "stopparking", compared case-insensitively. The errorCode is not null. The errorCode equals "-88". If all four hold, the server already considers the session stopped, so the popup calls stopParkingOnClient(parkingSession) and dismisses itself. The inline "-88" says nothing about what it means, and if the server's numbering ever changes it must be hunted down by hand.

I'll import ErrorNumbers from the webservice package and compare against ErrorNumbers.ALREADY_STOPPED_ERROR. I still need to confirm that this constant exists there, is a String, and holds exactly "-88". Otherwise the compareToIgnoreCase call either won't compile or quietly changes behaviour. The null checks and the action comparison stay as they are. It's worth grepping for other "-88" literals elsewhere. A test should pin down two things: an "-88" error on stopparking still stops the session on the client, and other codes do not.